The drawer menu settings (a CarGroup) keep each field under a misleading generic name. The row id sits in maxCount, the project in count, the title in value, and the colours in label, type, group and code. This makes the code hard to read and easy to misuse. The fields should have names that match what they hold, so the readers, writers and tests make sense.

Right now ZoneBase holds the drawer settings in fields with unrelated names. The row id is maxCount, the project is count, and the colours are label, type, group and code. The rank field probably holds the id. BaseObjectTable maps these onto the "drawer" columns by convention, and its doc comment has to explain that mapping. DrawerMenuAdapter passes getLabel and getType as background colours, and getGroup and getCode as text colours. Nothing in the names says so. I'll rename the fields to rowId, id, projectId, title, backgroundColor, backgroundColorSelected, textColor and textColorSelected. I'll keep the behaviour the same, including the empty-string fallback for null strings. A parallel wrapper or added comments would leave the confusing names in place.

Every caller has to follow. That means the table's values, readDrawer and update, the adapter, and ProjectDao's use of the title. Other callers probably need a look too. Some of the old names are only read on CarGroup; their source is unclear, so I'll check there are no collisions. The test should pin down that the title, the background colour and the selected text colour read back from the table are correct, and that the title survives an update.